The laws screen's search and selection code uses local variable names that say nothing about what they hold. There are generic names like str1 and str2 for the "no results for" label and the user's search term, and an intent called chooseSongIntent that actually opens a law's detail screen. Anyone reading or maintaining the fragment has to trace each value to understand it. The variables should have names that describe their contents, and the fragment's behaviour must stay exactly the same.

In LawsFragment, updateNoResultsTextViewStatus reads the localized no_results_for string into str1 and the search box text into str2, then formats them into the no-results label. onEditorAction also reads the search box into a variable named str2 when enter is pressed. That value goes to TrackingHelper.search and to SearchHelper.filteredLawsArrayWithSearchTerm, and it is checked against the empty string to collapse the clear button's width back to zero. In onItemClick, the intent that starts LawActivity is called chooseSongIntent, which probably came over from unrelated code and now misleads.

The fix is purely a rename: noResultsFor and searchTerm in the first method, searchTerm in onEditorAction, and lawIntent for the LawActivity intent. I considered pulling the repeated searchEditText.getText().toString() into a shared helper, but that would turn a naming cleanup into a structural change. Keeping the reads inline keeps the work obviously behaviour-neutral. Each variable is local to its method, so nothing outside the method refers to these names, and the rename cannot ripple. The same naming cleanup is also going into related classes, such as the notification manager's hour/minute array and scheduling parameters, and the rate fragment's onClick parameter, so the codebase reads consistently.

Since nothing observable changes, no new test logic is needed. Any existing checks should still confirm three things: the no-results label shows the localized prefix followed by the typed term, an empty search term still sets the clear button's width to zero after the dp width is applied, and tapping a law still opens LawActivity. A clean compile is the main guard against a missed reference.